On the first of a month, the log file collector looks for a file dated day 0 of the current month. That file never exists, so the previous day's log is silently skipped. The previous day should be resolved correctly across month boundaries, so that the right log is picked up.

In getTodaysFileName, the code takes year, month, week and day from PlaceHolderUtil and subtracts one from the day alone. On the 1st this gives day 0 with the month unchanged. The components are also written unpadded, which probably does not match files that are named with PlaceHolderUtil's padding. I'll build a GregorianCalendar from the current components, with the day minus one, and let it roll back. On 1 March it normalises to 28 February, and on 1 January to 31 December of the year before. I read year, month (plus one), WEEK_OF_MONTH and DAY_OF_MONTH from that calendar and format month, week and day with %02d. I prefer this to hand-written wrap-around logic because it gets month lengths and leap years right for free. The Javadoc example has to change with it.

In LogJobsTest I'll add a test that sets the time to 1 March 2026 at 12:00. It creates a log dated 28 February and one dated 1 March. It then asserts that LogFileCollector.getFile returns only the 1 March file, which pins down which file is left out on the first of a month. I still need to check that the existing fixtures' file names match the padded format.